The login view model tests lean on setup and state that do not show whether login really worked. Each test starts WorkManager itself and checks the screen's `isLoggedIn` flag. The tests should instead check the real outcome in the session store. After a successful login a bearer token is stored. When a new account is needed, no token is stored.

Right now `viewModel()` calls `WorkManager.initialize` with a fresh `Configuration` every time a test builds the view model. Initializing twice in one process probably throws, so test order could decide whether a test passes. It also ties the test to background work that the login flow probably no longer needs here; I still need to check where that work is set up, if anywhere. Both tests also assert `state.value.isLoggedIn`. That flag only mirrors what the view model believes. The session repository is what the app actually uses.

I'll stop initializing WorkManager in `viewModel()` and drop the `isLoggedIn` checks. The logged-in test already reads `sessionRepository.observeToken().first()` and expects a "Bearer " prefix, then confirms the nickname through `meApi`, so that test keeps its real proof without the flag. For `NewAccountRequired`, I'll keep the check that `loginAuthToken` holds "local:nobody:google.com". I'll add a check, inside `runBlocking`, that the first token from `observeToken()` is null, which shows no session was created. The push token path goes through `graph.pushTokenUseCase()`, so it relies on the graph's token provider with its preset token and needs no Firebase setup in this test.